The live-literal holder objects for the chip text field code are hard to read. Every accessor uses opaque local names, `tmp0` for the cached State and `tmp1_group` for the freshly created one, which say nothing about what they hold. Anyone reading or reviewing these accessors has to work out the caching pattern from scratch each time. The goal is for each accessor to read plainly: the cached state, and the new state created when none is cached. Behaviour must not change. This should hold across every accessor in both holder objects, so the pattern reads the same everywhere.

Each accessor in `LiveLiterals$ChipTextFieldKt` does the same thing. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, for example `Boolean$param_enabled$fun_ChipTextField`. Otherwise it reads the matching `State$...` field into a local called `tmp0`. If that local is null, it calls `liveLiteral` with the literal's key string and the backing value, stores the result in a local called `tmp1_group`, writes it back to the `State$...` field and returns `.value`. If the local is not null, it returns `tmp0.value`. The comments already in the file say this: the cached State is reused after the first call, and the value is read through State.value so that a composition can recompose when the literal changes.

The problem is only the names. `tmp0` and `tmp1_group` are unclear, and `group` is actively misleading, because nothing here is a group; it is a State. Since the comments describe "the cached State", I want the locals to match: `state` for the value read from the field, and `newState` for the one just created by `liveLiteral`. With those names the null check and the two return paths explain themselves.

I could factor the repeated shape into one helper that takes the field, the key and the default. The code clearly invites that, since every accessor is the same apart from the names. I won't do it. Each accessor writes a different private `State$...` var, and a shared helper would need a setter lambda or a reference for every field, which adds indirection to code that should stay flat and easy to compare against the key strings. It would also change the structure of a file that other tooling may expect in this exact form, which I can't rule out without checking. A pure rename keeps every control path, key string and assignment as it is.

The edge cases are the ones the existing logic already handles, and a rename must not disturb them. The disabled path must still skip State entirely. The first enabled call must still create the State and cache it. Later calls must still return the cached State's value. I need to make sure each accessor writes `newState` to its own `State$...` field and not a neighbour's; long names like the `TextFieldDecorationBox` ones are easy to mix up. I also need to keep the wrapped layouts intact, where the field reference or the assignment spills onto the next line. None of the new names clashes with any field, because the fields are all backtick-quoted names containing `$`.

The same pattern lives in `LiveLiterals$ChipTextFieldStateKt`, in the accessors for `previousIndex` and `removeLastChip`. I'll rename there too so both objects read alike, including the spots where `val state =` and the assignment wrap. I should search the project for any other `LiveLiterals$` holder that still uses `tmp0` or `tmp1_group` and bring it in line.

Behaviour doesn't change, so a test only needs to confirm that. With live literals disabled, each accessor should return the default, such as false for the Boolean params. With them enabled, the first call should create and cache a State, and a second call should return the same State's value without calling `liveLiteral` again. Checking one accessor from each object that way, plus a clean compile, should cover the rename.